The gallery tests only cover a plain photo gallery opened from a web page. Two other paths the app supports have no coverage at all. The first is a vendor's gallery, which is sent through the bridge as a different kind and carries contact and lead details. The second is an embedded video, where the item's URL is an iframe snippet rather than a file. We want tests that pin down what users see in both cases. A vendor without a phone should still show a contact button but no call button. An embedded video should load a page that wraps its iframe. Regressions here would go unnoticed until users complained.

Right now the `gallery` helper in GalleryJobsTest always drives the web bridge with the "GALLERY" kind and then "GALLERY_ITEM" with index 0. It waits for the started activity intent, checks that it targets GalleryActivity, and builds that activity through Robolectric. That means every test goes through the ordinary gallery path. The vendor variant, which the bridge accepts as "GALLERY_EXTENDED", is never exercised, even though it is the one that carries contactar_url, phone, use_lead and id_empresa.

Rather than copy the helper, I'll give it a `vendor` flag that defaults to false. It picks "GALLERY_EXTENDED" or "GALLERY" as the kind and builds the item message as the kind plus "_ITEM". Existing callers keep their behaviour. The item suffix pattern is what the bridge probably expects for the extended kind too, but I should confirm that in WebViewJavascriptProxy.appGallery before relying on it. A separate helper would duplicate the await-and-build logic for no gain.

The first new test sends a vendor payload. It has use_lead true, a contactar_url and anchor, an empty phone, and a single photo. The interesting edge case is the empty phone string. An empty string should count as "no phone", not as a number to dial. So I assert that the action button (contact) is shown and the image button (call) is not. I'm using the GalleryViewIds already used by the existing test. That test asserts both buttons are hidden for a plain gallery, so this one covers the opposite state for the action button. If the app instead treats "" as a phone, this test will catch it. If the assertion order on which id means what is wrong, I'll see it quickly, so I should double-check that actionButton really is the contact control.

The second test covers embedded videos. The item type is "embedded" and its url is a raw iframe tag. Once the gallery is up, the pager should host an EmbeddedVideoFragment rather than GalleryVideoFragment. Fragment creation inside ViewPager2 may lag, so I await until that fragment's view exists. Then I find the single WebView in its hierarchy and read Robolectric's `lastLoadData` from its shadow. The assertion is that the loaded data contains the iframe directly inside the body, as "<body>" + iframe + "</body>". That pins the wrapping without over-specifying the rest of the HTML template. I pass the data as the assertion message so a failure prints what was actually loaded.

Using `single()` on the WebViews also checks that the fragment doesn't create more than one. The iframe contains single quotes, which keeps the JSON string simple, with no escaping of double quotes. The value is still base64-encoded by the helper, so nothing special is needed in transport.

Imports need updating: android.webkit.WebView, EmbeddedVideoFragment, and assertTrue. Nothing in the production code should have to change for these tests, assuming the behaviour already exists. If either test fails, that is a real bug to look at, not a reason to loosen the assertion.